The navigation route classes in the keyboard UI refer to the navigation controller and the composable scope through unclear types, `k1.E_2` and `l.k_2`. This makes the route code hard to read, review and extend. A reader cannot tell what a route holds or what it receives as `$this$composable` without looking elsewhere. The routes should use the real navigation and animation library types instead: the nav host controller, and the animated-content scope that `composable` destinations receive. Navigation behaviour, recomposition and what each route shows must stay exactly the same.

`ComposableRoute` is a `Function4` that switches on `kind` to pick one of four destination bodies. Kind 0 is the main screen, kind 1 is the device screen and kind 2 is the connecting dialog. The default branch reads a string argument from the back stack entry's bundle. Every branch first checks its first argument with `Intrinsics.checkNotNullParameter(..., "$this$composable")`. Every branch also reads `this.navController` inside a `startReplaceGroup` block and passes it to `composer.changedInstance` to decide whether to rebuild its remembered callback. Today the field, the constructor parameter and each local copy are typed as `E_2`, and the receiver is cast to `l.k_2`. Nothing about those names says they are a `NavHostController` and an `AnimatedContentScope`.

The problem is only legibility and type clarity. The code works, but the opaque names hide intent in a place where intent matters. The comment in kind 2 explains why the name is part of the change check, and a reader has to know what `navController3` is to follow it. I want the declared types to match what the NavHost actually hands these lambdas.

The change is to retype everything to the library classes. `navController` becomes `androidx.navigation.NavHostController` in the field, the constructor and the four locals. The receiver casts become `androidx.compose.animation.AnimatedContentScope`, including the typed `navScope` local in kind 2. I could keep the opaque imports and add comments, or make a local wrapper, but comments drift and a wrapper adds an indirection with no value. Using the real types also makes the casts mean something. Everything else stays as it is: the switch on `kind`, the group keys such as 1213360580, the `changedInstance` checks, the `EmptyMarker.EMPTY` sentinel comparisons and the `navigation.BackStackEntry` casts.

The main risk is the receiver cast. `checkNotNullParameter` runs after a checked cast, so if the object the NavHost passes as the first argument is not an `AnimatedContentScope`, every route throws a `ClassCastException` when it is first composed. I have to confirm that the type behind `l.k_2` really is that scope. The same goes for `E_2` versus `NavHostController`: every caller constructing these routes must pass an instance of that class. `changedInstance` compares by identity, so retyping does not change when callbacks are rebuilt.

This cannot be done in one file. `KeyboardScreenRoute` and `DeviceSelectionRoute` have the same field, constructor and receiver cast, and they need the same retyping. `NavGraphContent` builds all these routes from `$this_rememberNavController`, so its field and constructor must become `NavHostController` too. Its builder parameter also needs the proper graph-builder type, and the argument-type and composable-lambda references there want their library names. `NavRouteContent` is constructed with the controller as well, so it probably needs the same update. Whatever calls `NavGraphContent`'s constructor needs a look too.

For tests, compiling is the first gate. Beyond that, I want a navigation test that opens each destination: onboarding, reconnecting, scan, the main and device screens, the connecting dialog with and without a name argument, and settings. No route should fail its receiver cast. A recomposition test should show that the remembered callbacks are reused while the same controller is passed, and rebuilt when it changes. For kind 2, changing the name should still make it navigate to the new `connected/` destination rather than the old one.